The round tests each rebuild the same "set the level, open the menu, press Play, start what it launched" steps by hand. MenuTest already has a helper for exactly this, `played(level)`, but only MenuTest can use it. Finding a picture in a round's layout is also repeated: once for the target and once, in a looser hand-written loop, for the lives image. I want one shared way to start a round from the menu, available to every screen test, and one way to find a visible picture by its drawable. Then a change to the menu flow only has to be fixed in one place.

Right now `RoundTest.round` writes `mLevel` along with the sound and vibro flags, opens the menu, clicks Play and follows it. `leavingARoundStopsItAndDropsTheScore` repeats the level write, menu and click, then builds its own `ActivityController` from the menu's next started activity. MenuTest has a static `played(level)` that does the same setup and returns that intent, but it is declared in that class, not in `Screens`. The duplication exists only because the helper sits in the wrong class.

I'll move `played` into the `Screens` base class so both test classes inherit it. `round` then writes only sound and vibro and hands `played(level)` to `open(MainActivity.class, ...)`. I'm assuming `open` already lives in `Screens` and starts an activity from an intent; I should check that. The leaving test builds its controller straight from `played(2)`. I'm dropping the `assertTrue(menu.isFinishing())` check from the shared helper. That fact belongs to the menu's own tests, not to every round setup. I still need to look at whether a MenuTest case keeps asserting it, so the coverage isn't lost without anyone noticing.

For lookup, I'll turn `target` into a general search: it walks `R.id.activity_main` and returns the first visible `ImageView` whose drawable is one of a given set. `target` becomes a thin call with hunter, duck and dog. The lives lookup uses the same search with `live3`. One edge case: the old lives loop ignored visibility and kept the last match, while the new search needs `View.VISIBLE` and returns the first match. At that point the lives image should be showing and unique, so the result should be the same. If it ever wasn't visible, `lives` would be null and the test would fail loudly instead of quietly using a hidden view, which is acceptable.

No behaviour of the app changes, so the tests themselves are the check. The round tests and `leavingARoundStopsItAndDropsTheScore` should pass unchanged. That confirms the shared helper starts rounds at the requested level, and that the general lookup finds both the target and the lives image as before.